On the favourite channels screen, editing a favourite while keeping its name and typing a channel number too long for an int should save it like any other edit, storing 3000. Likewise, the hint task run in a mode other than the tour's should quietly show nothing.

The production code in FavouriteChannels probably parses the edited number straight into an int. A value like 99999999999 then overflows, so the edit either fails or never reaches the save. The add path, or some other guard, probably already falls back to 3000 for such input, and the same-name edit path should do the same. I still need to check where that fallback lives, so both paths share one rule and the edit path doesn't get its own. The hint task started by runChannelTask with a mode that doesn't match the tour probably assumes the tour's views exist and trips over them. It should do nothing at all.

In the tests, I seed favRemoteData with "A:12:8:;#" and long-click the first shown entry. Then I save "A" with the overlong number, and assert the chEditedMsg toast and the stored "A:3000:8:;#". For the hint, I call runChannelTask(0, 2) after the info dialog closes and let it run, so the tour steps that follow still work.